The vegetable market screen test only covers an address with a single market, so nothing checks what happens when an address has several. With two markets, each should get its own shop list page loaded for that market, both market tabs should be visible, tapping the second tab should switch to its page, and tapping a shop on that page should open the shop with the right id. The test should cover this case so that regressions in per-market loading or tab switching are caught. It should use the same mocked address, market and shop replies as today.

The current test gives `fhgl-mall/v2/marketList` a reply with one market, id 4 "East Market". It waits until "Green Farm" shows up anywhere under the decor view. It then checks the list request's `marketId` through `params("/fhgl-mall/v2/list")` and taps the shop row to check that `VegetableHomeActivity` starts with `sellId` 21. With only one market, the tabs and the pager are never really tested: we can't tell whether each market loads its own list or whether tapping a tab moves the pager.

I'll add a second market, id 5 "West Market", to the marketList reply. The existing `fhgl-mall/v2/list` reply answers both list requests with the same "Green Farm" shop, so looking the text up from the root no longer says which page it belongs to. Waiting on the root would also finish as soon as the first page loads. I'll add a small helper, `page(market, marketId)`. It goes through the support fragment manager's fragments, keeps the `VegetableHomeShopListFragment` whose `getMarketId()` matches, and returns its view. The wait then requires "Green Farm" on both page 4 and page 5. I believe `getMarketId()` already exists on that fragment, but I still need to confirm that before relying on it. The helper returns null when no fragment matches, but if the matching fragment's view isn't created yet, `findFirst()` throws a NullPointerException on the null element instead of returning null. `Views.withText` has to cope with a null root there, or the wait will crash instead of retrying, so I need to check that.

The single `params(...)` lookup stops working once there are two list calls, since it can only report one of them. I'll loop over `requests()` instead. For each request whose path is `/fhgl-mall/v2/list`, I parse the body, read its `params` string as JSON, and collect `marketId` into a set. Then I assert the set equals {4, 5}. Using a set means the test doesn't depend on the order the pages fire their requests, only that each market was asked for once or more and no other market was.

For the tabs, I'll look inside `R.id.tabHost` so the match doesn't hit the page titles anywhere else. I'll assert "East Market" is present and click the parent of the "West Market" label, which is probably the clickable tab item. Then I check that the `R.id.viewPager` ViewPager's current item is 1. A comment notes that both tabs fit on screen, so the click reaches a real, laid-out tab.

Finally, the shop click moves to the "Green Farm" row on page 5, going up two parents to the clickable item as before. The test still asserts that `VegetableHomeActivity` is started with `sellId` 21. The other assertions stay as they are: "Road 5", "500m", the sellAddress account id 3, and the marketList region id 6. No production code should need to change for this.